The Volkswagen CPOI header composable no longer builds against the shared code it depends on. The header state model, the loading/content/error wrapper, the VW tag, tag-content and button components, the CatNav check and the "see plans" event have all been renamed or reshaped, but this file still uses the old names. The header should compile again and behave exactly as before: same layout in CatNav and non-CatNav, same loading placeholder, empty error state, same test tags, and the "see plans" button still sends the event for viewing charging plans.

Right now the header renders a CpoiUiState.Header through LoadingContentError. It shows a hard-coded previewHeader with shimmer while loading, the real content on success, and nothing on error. Inside Content, isCatnav() decides the horizontal padding, whether the title row with the display name and loyalty icon exists, and where the loyalty icon goes. The file reads fields such as displayName, showLoyaltyProgram, loyaltyProgramIconRequest, showOpeningInformation, isRatingVisible, ratingAverage, ratingCount, availability, availabilityStatus, maxPower and showSeePlansCta. It also passes containerColor, labelColor and leadingIcon to the badge tag, content to VWTagContent, and label and buttonType to VWButton, and it emits CpoiUiEvent.SeePlansClicked. These are the names that no longer match.

The cause is drift. The state class and the shared components moved to other names, and this file was never updated. Each old reference now has a clear new counterpart. displayName becomes stationName. showLoyaltyProgram and loyaltyProgramIconRequest become showImageUrl and imageUrl. showOpeningInformation becomes showAdditionalText. The rating fields become showRatings, rating and numberOfRatings. Availability becomes availabilityText and availabilityColor, maxPower becomes maxPowerBadge, and showSeePlansCta becomes showSubBtn. The opening-information values become availabilityGroupText, availabilityGroupColor and additionalText. DrawOpeningInformation reads those without a `header.` prefix, so it probably runs inside a scope on the header, and I only need to swap the names. On the components, LoadingContentError now takes loading, content and error. The tag takes color, textColor and vector, VWTagContent takes text, and VWButton takes text and type. isCatnav is now a property, not a function, so all three call sites drop the parentheses. The event I emit becomes OnViewChargingPlansClick.

The preview header currently passes seventeen positional arguments. I could keep that and trust the new constructor order. But with names like showBadge, showIonity and showSelectedPartner sitting next to each other, a silent reorder would swap booleans and the compiler would not catch it. So I switch to named arguments and keep every value the same as before. That includes showImageUrl = false and showSubBtn = false, so the loading placeholder looks as it does today, with no loyalty icon and no CTA. I also import the map extension from the loadingcontenterror package. None of the hunks I'm touching call it, so I still need to check where in this file it's used.

I keep the behaviour exactly as it is. The loyalty icon still shows either in the CatNav title row or, outside CatNav, in the badge row, guarded by !isCatnav so it never appears twice. The weighted spacers before the rating and before the CTA still exist only when their element is visible, so hidden items leave no trailing gap. Error still renders nothing, so the header takes no space. I don't change any test tags or string resources.

I also need to make sure nothing else in the file still refers to the old field names, beyond the spots I already know about. Call sites of VolkswagenCpoiHeader shouldn't need changes, since its signature stays the same. Whatever handles the renamed event should already exist wherever the event class was renamed, but that needs a quick look.

A test should pin the parts most likely to break silently. Clicking cpoi_header_showSeePlansCta must deliver OnViewChargingPlansClick. cpoi_header_ratingAverage and cpoi_header_ratingCount must show rating and "(numberOfRatings)", and they must be absent when showRatings is false. The CTA must be absent when showSubBtn is false. With showImageUrl true, the loyalty image must appear once in each layout. The availability text must show availabilityText, and the loading state must render the placeholder rather than nothing.